Pre-translating from translation memories goes wrong in two ways. The replacement text carries the match prefix twice, and a segment with no proposal ends up as the prefix followed by "null" instead of staying as it was. Also, memories from the mt/ folder seem to outlive their project: after another project opens, the old memories still answer and the old folder is still watched. Pre-translation should add the prefix once, leave unmatched text untouched and use only the current project's memories.

Today `replaceOccurence` returns `m_prefix` plus whatever `m_replaceContent.getTranslation(...)` gives. The translation-memory translator already puts its own expanded prefix on the result, such as "[83% dogs.tmx] ", so the literal prefix is added a second time. When there is no proposal, `getTranslation` returns null and the string concatenation produces "null". I plan to return `oriText` when the translation is null. I will also leave out `m_prefix` when the translator's name is "***TranslationMemory***", because its output is already prefixed. Stripping the expansion from the memory translator is the other option, but the score and file name can only be filled in there, so that is the wrong place to change. Machine translators still get the plain prefix.

In the test I call `replaceOccurence` directly on the memory searcher and expect exactly one prefix, and "Nothing here" comes back unchanged. The mt/ translator probably keeps project-level state, and the fix for that is probably elsewhere. Its test opens a fresh project with no mt/ and expects null for an unknown text. It then writes c.tmx into the old mt/, sleeps, and expects "Something else" still to return null.